The dataset report builder, and a few neighbouring classes, are cluttered with casts that do nothing: an int length cast to Integer, freshly built Integer and Boolean objects cast to their own type, and similar. The compiler and IDE flag these as redundant-cast warnings, which buries warnings that matter and makes the cell-parsing code harder to read. I want these casts cleaned out so the code reads plainly and compiles without that noise. Parsing of widths, heights, indices, spans, flags and margins must behave exactly as it does now.

In DatasetReportBuilder, the header is split on SRS into records, and the count is taken by casting records.length to Integer and then unboxing it straight back into an int. The loops that fill widths and heights build each entry with new Integer(strings[j]) and then cast that object to Integer. The cell-style code does the same when it reads rowIndex, columnIndex, rowSpan and colSpan, the padding fields and indent, all built with new Integer, and bold, wrap, italic and locked, built with new Boolean. In every one of these places except the count, the cast names the type the expression already has, and in none of them does it change anything at run time. It only boxes and unboxes, or restates the type.

There is no functional bug here. The problem is warning noise and harder reading. Each of these spots raises a redundant-cast warning, and an expression like (Integer)new Integer(...) makes a reader stop to work out whether some conversion is meant. Removing the cast keeps the same object, the same exceptions and the same assignment. The target fields and arrays probably take int or boolean through unboxing, or the wrapper type directly, and either way the result is unchanged.

I could go further and swap new Integer and new Boolean for Integer.parseInt, Integer.valueOf or Boolean.parseBoolean, since those constructors are out of favour. I'm keeping this change to cast removal alone. It is purely mechanical and easy to check line by line, and changing how values are built is a separate decision I'd rather review on its own. The comments already in the file say that an empty row, col, rowspan or colspan value makes the Integer constructor throw NumberFormatException. I want that documented behaviour to stay exactly as it is. The same holds for the try/catch blocks that set widths[j] and heights[j] to 0 on failure.

The edge cases are the ones the current code already has, and none of them should move. An empty or non-numeric string still throws from new Integer. In the widths and heights loops that exception is still caught and the entry becomes 0. For the row, column and span fields it still propagates. The margin and indent reads go through cellValueOr with a "0" fallback, so an empty field still parses as zero. The empty-autosize case still sets wrap to true, and any other value is still handed to new Boolean. The cnt < 2 check still compares the plain array length, so it returns null at the same threshold.

The same cleanup belongs in the sibling classes so the warning disappears across the codebase, not just in one file. In ReportPrinter, the (String) cast on e.nextElement() before addElement can go, since the vector accepts the element as it is. In SheetConverter, toArray() already returns Object[], so that cast is dead. The (String) cast on o.get("color").toString() restates what toString() returns, so it goes too. I'll also look through the rest of these files for any other cast of this kind I may have missed.

No test needs new behaviour pinned, but the existing behaviour should be locked in. A test should feed a header with known width and height strings, including an unparseable one, and assert the parsed arrays, with 0 where parsing fails. It should build a cell style from sample cells and assert the indices, spans, booleans and paddings. It should check that an empty margin yields 0, that an empty autosize yields wrap true, and that an empty row index still throws NumberFormatException.